On the pickup date screen, a time picked on the inline time picker is not returned when the user confirms. Only a time chosen through the time dialog reaches the checkout. The cart should show the chosen day plus the valid time set on the inline picker.

Right now the inline `timeView` listener in `onTimeChanged` only works out `timeValid`, setting it true once the hour and minute pass the checks above it. As the existing comment says, `selectedHour` and `selectedMinute` are filled only from the time dialog. So a user who just turns the inline picker gets back either no time or a stale one. My fix is to have the listener also store `hourOfDay` and `minute` into `selectedHour`/`selectedMinute`, but only when `timeValid` is true. That keeps rejected times, such as ones outside pickup hours, from overwriting a good earlier selection.

I also need to update the comment above the listener so it matches the new behaviour. What the confirm path does with these fields when a later inline change is invalid still needs a look. For the test, I'll go through checkout: choose day 1, set the inline picker to 14:15, confirm, feed the result back to the cart, and assert that `dateTextView` reads the formatted day followed by " 14:15".